The log rolling policy and the log setup around it point at types and methods with unclear short names (a_2, a, b, c) instead of the xlog library's own backup-strategy interface. The code is hard to read and may not line up with the library's real API. It should use the library's named types so the file logging setup is understandable and works as intended.

Today PrefixedRollingPolicy implements an interface imported as P1.a_2 and overrides methods called a, b and c. From their bodies I read them as xlog's backup-strategy hooks. a returns 0 as the maximum backup index. b returns false for a null file and then probably checks the file against maxSize. c ignores backupIndex and builds "$prefix-<date>.log" with the yyyy-MM-dd-HH:mm:ss format. The logic is fine; the names are the problem. I'll implement com.elvishew.xlog.printer.file.backup.BackupStrategy2 and rename the overrides to getMaxBackupIndex, shouldBackup and getBackupFileName. Their bodies, and the optional callback, stay as they are.

LogImpl has to change alongside, because it builds the appender with the same kind of unclear calls. It should use FilePrinter.Builder with backupStrategy(PrefixedRollingPolicy(context.packageName, 1048576L)), the change-less ".log.tmp" name, a seven-day last-modified cleanup, and XLog.init. A test should log a line through Logger after app start and check that the tagged text lands in the .log.tmp file under the app's "xlog" directory.